The view binding classes, including DialogExportBinding's bind method, cast the result of every ViewBindings.findChildViewById call to the declared field type, such as TextView, Button, ImageView, RatingBar or NativeAdView. These casts add noise. The IDE and lint flag them as redundant because the lookup already hands back a value of the type the variable is declared as. I want the binding classes to read cleanly and stop producing redundant-cast warnings, with no change in behaviour. Each view should still be found by its id, and a missing id should still be reported the same way.

Right now DialogExportBinding's bind method looks up ten child views inside a labelled missingId block. The lookups run in order: ad_advertiser, ad_body, ad_call_to_action, ad_headline, ad_icon, ad_stars, ad_view, btn_cancel, btn_ok and tv_message. Each result is explicitly cast to its declared type and then null-checked. A null breaks out of the block to the missing-id handling. The casts would be needed only if findChildViewById returned a plain View.

The lookup is probably generic in its return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. That makes the cast redundant, and that is what the warnings complain about. I'm removing only the cast on each assignment. I'm not changing how views are looked up, because the id order, the null checks and the break-to-missingId flow all stay as they are. I'm also not switching to a different lookup or to suppressing the warnings, since dropping the casts is the smallest edit that addresses the complaint. If findChildViewById were not generic, the uncast assignments would fail to compile. I still need to confirm that the version of the helper we depend on has that signature.

The same cleanup applies to the other binding classes, such as ItemNativeAdsItemBinding, DialogForgotPasswordBinding, ItemPhotoViewBinding, FragmentLastOfferBinding, FragmentOptionLockStyleBinding, ActivityPlayVideoBinding and ActivityMainBinding. Doing them together keeps the style consistent. One edge case is worth noting: a wrongly typed view used to fail at the explicit cast. Now the implicit checkcast produced by generic inference should still fail at the assignment, so behaviour on a type mismatch is probably unchanged. A test should inflate each layout and call bind. It should check that each field is non-null and of the expected type, and that removing an id still produces the same missing-id failure.